The form-field classes for list boxes, buttons, combo boxes, text boxes and check boxes all draw their appearances through a helper class called sprimB. They also wrap object references in a class called sprinA. Neither name says what the class does, so a reader cannot tell what the drawing calls or the reference checks are for. These classes should have descriptive names, with every caller updated and no change in behaviour.

Today PdfListBoxField builds its appearance template in two places. Each one picks a font, falling back to Times_Roman at 12 points, and then calls sprimB.spr___17 with the template graphics, the style data, the items, the selected indexes, the font and the string format. The other field types go through the same helper. PdfButtonField uses spr___65 and spr___3, PdfComboBoxField uses spr___8, PdfTextBoxField uses spr___63, PdfCheckBoxField uses spr___67, and the list-box widget also uses spr___17. Separately, the button field and the list-box widget use sprinA to resolve and create appearance references. I want to rename sprimB to FormFieldAppearancePainter and sprinA to PdfReferenceHolder. The method names stay as they are, which keeps this a pure rename.

Because this is only a rename, I keep every call site's arguments, its try/catch and its printStackTrace handling exactly as they are. The real work is coverage. Every import and every use of sprimB and sprinA across the project has to move to the new names, including the instanceof check and the constructor in the widget class. Other callers probably exist beyond the field classes I am editing, so a full search is needed. The compiler will catch any I miss. Existing rendering tests for the list box and the other fields should produce the same output before and after.